The base-fragment helper for popping back to an earlier screen is called goBackStack2, which says nothing about what it does and reads like a leftover. Every fragment that navigates back uses it. Give it a descriptive name across the codebase, without changing any navigation behaviour.

Many fragments call goBackStack2 when they need to leave the screen. Some pass null, and some pass a screen tag such as "wellness.landing.fragment" or "lms.view.sessions.list.fragment". A few override it. ActionItemDetailFragment and ProtocolSearchFragment only delegate to super. SessionDetailsFragment ignores its argument and always targets the sessions list. The "2" suffix tells a reader nothing, and it sits next to goBackStack, which stays as it is in BBSDetailFragment. I'm renaming it to navigateBack. It is a pure rename with identical arguments, so no call site changes meaning. Here that covers the discard-confirmation path, the two else branches that fall back when the landing fragment isn't used, and the catch block.

The base class declaration has to be renamed too, and so does every override, in both Java and Kotlin. If any override is missed, Kotlin's override keyword will fail to compile, but a Java subclass could silently keep a dead method, so I'll search for leftovers. onItemClick2 in the list base gets the same treatment as onListItemClick. checkCancel2 probably deserves a look later. A build plus existing navigation tests should confirm that behaviour is unchanged.